Calling `containsElement` (and so `contains`) on an `EntrySetBase` inserts the entry instead of checking for it, so a membership query can change the set. Membership checks need to be read-only and to answer only whether the entry is present.

Right now `containsElement` null-checks its argument and then returns `insertEntry(element)`. The `contains(Object)` override casts the argument and goes through `containsElement`, so every membership query runs the insertion hook. At best the answer is wrong: it probably reports whether the entry was newly added, not whether it was there. Worse, a plain lookup can add an entry to the set. The abstract hook itself is misnamed for what this path needs.

I'll rename the abstract method to `containsEntry`, keeping the same signature and return type, and have `containsElement` delegate to it. Renaming rather than adding a second hook keeps each subclass to one implementation, and those subclasses must now implement it as a lookup. Every concrete subclass, and any other caller of `insertEntry`, probably needs updating and still needs a look. `removeEntry` stays as is. Tests should pin down that `contains` returns true for a present entry and false for an absent one, and that the set's size and contents are unchanged after either call.